The start-chain tests only cover normal launches through welcome and login. Nothing checks what happens when another app opens Evtenix with a shared link, where the target page arrives base64-encoded in the link. We need a regression test proving that such a link ends up with that page loaded in the accept screen.

The existing StartChainTest launches MainActivity with Robolectric and follows the started intents with the `next` helper, asserting on views such as `R.id.login_submit`. That covers the normal path but not a deep link. Judging by the test's setup, MainActivity probably reads an ACTION_VIEW intent whose data carries `openfrom` and a `urlbase64` parameter, and forwards to AcceptActivity, which shows the decoded page in a WebView. I plan to pin down that whole chain end to end instead of unit-testing the decoding on its own. A split test would miss the intent hand-off between the two activities.

I build the link the way a sharing app would. The page URL is base64-encoded with NO_WRAP, so no newline lands in the query, and then passed through Uri.encode, because base64 can contain '+', '/' and '='. MainActivity should hand off to AcceptActivity. AcceptActivity probably puts its WebView straight into the content root, so I take the first child of `android.R.id.content`. This is worth a second look if that layout changes. The assertion compares the WebView's last loaded URL exactly with the original page string, including its query. The test needs imports for Uri, Base64, ViewGroup and WebView.